The witch's ranged-attack override names its second parameter as though it were an inaccuracy value. At least one other caller of the same method passes a shot-power value there, so the name misleads anyone reading the aim code. The name should match what the parameter carries, and the vertical-aim expression should lose its clutter. The witch must throw its potions exactly as it does today.

Right now `m_6504_` calls its float parameter `inaccuracy`, but the body never reads it. The potion always goes out through `m_6686_` with speed 0.75F and spread 8.0F, and the comment above that call says so using the parameter's name. Elsewhere, the sculk spirit's ability goal calls `m_6504_` with `shootPower`. So the argument is a power or speed value, not a spread. I'll rename the parameter to `velocity` and update the comment to match. Nothing reads the parameter, so the rename can't change behaviour. I'm not going to make the body use the argument: that would change how the witch throws, and this task is a readability cleanup only.

The `dy` line also has a `(double)` cast on `1.1F`. The expression is already double, so Java widens the float without the cast. I'll drop the cast and keep the `F` suffix. Changing the literal to a plain `1.1` would look cleaner, but it would shift `dy` slightly, because the float 1.1 is not exactly the double 1.1. Keeping the float literal leaves `dy` bit-identical. A test should check that `dy`, the `dy + horizontalDistance * 0.2` term and the fixed 0.75/8.0 passed to `m_6686_` stay the same for any second argument.